Applying changes in the line property panel re-adds the line to its selected parent block every time, even when the parent has not changed. As a result, the line can lose its position among its siblings. A line should only be moved when a different parent block is actually chosen.

Right now the apply handler takes the block selected in parentCb and unconditionally calls parent.add(this.line) and this.line.setParent(parent). It only then compares oldParent and parent by getId(). That comparison guards the two tree reloads and nothing else. So re-applying with the same parent still runs add on that parent. That probably appends the line again or moves it to the end, which disturbs sibling order. I'll move the add and setParent calls inside the existing id-differs check, so that moving and reloading happen together.

I could instead make add ignore children it already holds. That would reach into the layout model, though, and the guard is already here. A null oldParent now means no move at all, where before it still added, so that case needs a look. The text, image and block panels have the same pattern and get the same fix. A test should check that applying with an unchanged parent keeps the line's index, and that a real change moves it and reloads both parents.